On the product details screen, if fetching a product's variation comes back with a null response, the loading spinner never goes away and the user is stuck looking at it. The progress dialog should be dismissed whenever a response arrives, null or not.

In onDataChanged I show the progress dialog and then request the variation. Inside the observer's onNext, hideProgressDialog is only called in the branch where variationResponse is non-null. That branch also calls mController.updateVariation. So a null emission skips the hide and leaves the dialog visible indefinitely, which the method's comment even documents as current behaviour. The simplest fix is to call hideProgressDialog unconditionally at the top of onNext, right after super.onNext, and keep only the controller update behind the null check. That way there is nothing to update on null, but the UI is never left blocked.

The case where the API service itself is null still leaves the dialog up, because the dialog is shown before that check. I'm not touching that here, so I update the comment to mention only the missing-service case and drop the null-response sentence. What the error path does with the dialog still needs a look, probably in BaseObserver. A test should emit a null VariationResponse and assert the dialog is hidden and updateVariation is not called. A second test should confirm that a non-null response both hides the dialog and updates the controller.